The chat tab's message panel container is out of step with the updated input action bar and game picker. Conversation chest items go to the action bar in their raw server form, and the game picker is opened, listened to and closed through its old entry points. Chest items should show as regular tappable action bar entries, picking a game and script should reach the caller only when both are known, and the long-press voice hint should be available after a short wait.

Today, when the conversation config arrives, the container hands `conf?.chest?.chestItems` straight to `bar.setData`, with an empty list when there is no chest, so the bar is cleared. The bar probably expects `InputPanelItem` entries now. So I map each chest item to one with a shared helper that carries its index, icon and title, marks it server-configured and enabled, and routes taps to `bar.itemAction`. A chest tap then goes through the same path as every other bar entry. An empty chest maps to an empty list, so "no chest clears the bar" still holds. I keep the mapping in a helper rather than inline because other screens probably need it too.

The game picker is now opened through `ChooseGameFragment.createAndAttach`. Its selection callback, `onScriptConfirmed`, passes a game and a script that may each be null. I call our non-null callback only when both are present, so a half-finished pick is dropped. The tracking hook becomes `onEventReport`, and it keeps the same click-or-show reporting. On `ExitState` or `UnknownState` I close the fragment with `closeSafely`, probably so that closing a detached fragment does not throw, and both references are still set to null. I also add a suspend entry point that starts the long-press guide coroutine. Tests should cover: chest items keep their order and index, a null config clears the bar, a null script never reaches the callback, and the exit state tears the picker down.